When push notifications are enabled, a book download can hang. The pre-download sync with the service can throw in two cases: a book on the shelf whose store entry lists no channels, or a service that cannot be reached when there is no cached store list. Either way the download is skipped and the failure is only logged. The book stays marked as downloading and the user never sees an error. The download should always finish, and a failed sync should be reported to the user as a download error.

In BookDownloadTask.run, the syncs come before the actual download. Any exception they throw falls into a catch that only logs "Error syncing with server", and the comment above says so. Since no error broadcast goes out, whatever tracks the download probably never hears that it ended. In the channel sync there are two ways to throw. First, when there is no store list, it asks the service for all products and calls getProducts on the response without a check, and that response can be null when the service is down. Second, the "ADDING CHANNELS FOR" log line passes prodChannels into printStringList before the existing null check on prodChannels. A product built without a title has no channel list, so that line throws.

I could simply skip the sync when one of these nulls appears. But there may be other ways for the sync to fail, so I'll also make the catch call reportError with download_unknown_error, so a sync failure ends the download visibly, and I'll update the comment to match. For the two known cases I'll guard them directly. A null response gives null storeProducts, which the code after it will need to handle. A null channel list logs "none" instead of throwing.

The test turns on pushNotificationsEnabled and shelves a bare product (id only) through a store list. It then clears the store list, adds another book, and takes the service down. It requests the download and waits until BookDownloadManager.isProductDownloading returns false. The code that holds the service port down already lives in BrowseTest, so I'll move it into AppTest as serviceDown() and use it from both tests. The test must restart the service in a finally block.